The touch handler in the image editor that rebuilds the image matrix is cluttered: it casts values that are already floats and keeps a throwaway local just to set the matrix. Tidy this for readability without changing how images scale, rotate or move.

In onTouch, after the scale, rotate and move detectors handle the event, the code computes scaleImageCenterX and scaleImageCenterY. Each wraps mImageWidth * mScaleFactor, or mImageHeight * mScaleFactor, in a (float) cast and then divides by 2. mScaleFactor is passed straight to matrix.postScale, which takes floats, so it is a float. That makes the product a float already, whatever integral type mImageWidth and mImageHeight have, so the cast does nothing. Because the cast wraps the product rather than an operand, removing it cannot change precision or cause integer division. The code also declares view1 only to call setImageMatrix once. I will drop the casts and call setImageMatrix directly on the cast view.

I leave the matrix order as it is: reset, postScale, postRotate around the scaled center, then postTranslate by the focus minus that center. Nothing outside this method needs to change. A test, or a manual check of pinch, rotate and drag, should confirm the resulting matrix values are unchanged for the same gesture input.